RecommendedCourseActivity reads its shared preferences through an opaque call, androidx.preference.a.a(this), which is hard to read. Maintainers should be able to tell at a glance which preferences store is used. The same cleanup is wanted across the other screens and workers that read preferences.

In RecommendedCourseActivity the prefs field is set from androidx.preference.a.a(this) during setup. Later a second bare call, androidx.preference.a.a(this).getString("catId", ""), runs and its result is discarded. The method name says nothing about which store it returns. From how it is used, and from the SharedPreferences type it is assigned to elsewhere, it is probably the default shared preferences. So I'll call androidx.preference.PreferenceManager.getDefaultSharedPreferences(this) at both sites. The behaviour should be the same: the CAT_ARRAYLIST read and the Gson parse into categoriesOfInterest still read from prefs.

I'm leaving the discarded catId read where it is. Removing it would be a separate decision. The same replacement applies in the other activities, fragments, the adapter and the worker, so it should be done in all of them together. A test should check that values written to the default preferences, such as CAT_ARRAYLIST, are still read back into categoriesOfInterest.